RsaPubHelper has misspelled identifiers. The encryptFields local and the OnEncryptListener parameters are spelled "encrytedFields" and "erroMsg". These typos spread into the public listener interface, where IDEs show them to implementers. They should read as proper English without changing any behaviour.

In RsaPubHelper, encryptFields builds a list by running each input through HttpCoreDESUtils.aesEncrypt and then returns it. The local holding that list is named encrytedFields. The nested OnEncryptListener interface uses the same misspelling for the list parameter of onEncrypted, and names the parameter of onFailed erroMsg. None of this is a bug, but the interface names are what implementers see when their IDE generates stubs, so the typos leak into code outside this class. I am renaming them to encryptedFields and errorMsg.

Renaming parameters in a Java interface does not change its signature. Existing implementations of OnEncryptListener and existing calls keep compiling, and they need no edits. Implementers may still have their own misspelled parameter names, which I could tidy separately. The local in encryptFields is private. No behavioural test is needed; compiling is enough to show nothing moved. This fits with similar naming cleanups elsewhere, such as args and popup in AopAspect.